The push-to-talk touch handler calls voice methods with unclear names (m7.v.d(), f, a, c), so nobody can tell what pressing or releasing the button does. The calls should be readable as connect, start talking, and stop talking, with behavior unchanged.

Today, on ACTION_DOWN the listener takes the singleton through m7.v.d(), calls f(contactName), then a(), and swaps the button background to the "on" drawable. On ACTION_UP or ACTION_CANCEL it calls c() and resets the background color. The names say nothing about intent. Elsewhere, in LoginTagActivity, the same singleton is being given a descriptive name and an init method. So this listener has to move to the new names in step, or it stops compiling. I'm renaming the class and methods rather than wrapping the old calls in local helpers, because the singleton is shared and the setup code needs the same names.

The mapping has to keep the order exactly: getInstance for d(), connect for f(contactName), startTalking for a(), stopTalking for c(). The button drawable and color handling stays as it is. Cancel still has to stop talking, so a dragged-off finger doesn't leave the mic live. A test should press and release the button and check that connect and start run on down, stop runs on up and on cancel, and the background changes each time.